Loading indicators during payment, cart and checkout are driven through several overlapping helpers and method names (showLoading/hideLoading on the progress delegate, the status helper, the dialog helper's setLoadingVisible). We want every screen to go through one progress delegate with one consistent vocabulary, so loading behaves the same everywhere and callers stop mixing APIs.

Today the Stripe channel calls getProgressDelegate().showLoading(false) before requesting the pay order info in payWithCard. It calls hideLoading() in two places: when the activity result is not a bank card and is handed to stripe.onPaymentResult, and when the order info comes back without Stripe pay data. The Alipay, WeChat and bank-card channels follow the same pattern. The cart and checkout view models reach the same concept through getStatusHelper() and getDialogHelper() instead. I am moving all of them onto the progress delegate with showCancelable(false) and hide(), so a single API carries non-cancelable loading.

In this file I only rename the calls. The points where loading is shown and hidden stay exactly where they are, so the existing comment about loading staying up until the confirmation result arrives still holds. The delegate's own new methods, and any other callers of the old names, probably need a look too. A test should confirm that payWithCard shows a non-cancelable loader and that both the missing-pay-data path and the activity-result path hide it.